The screen-time page composable takes its coroutine scope as the project's own `CoroutineScope2` type, not the standard kotlinx `CoroutineScope`. Neighbouring screens are moving to the standard type. Until this one does too, a scope from a ViewModel or composition cannot be passed in directly. Please make it accept and use the ordinary kotlinx `CoroutineScope` so it matches the surrounding screens and callers.

The `kind`-2 constructor of `PageComposable` takes a `CoroutineScope2` and stores it in `secondary`. Later, the `default` branch of the invoke switch casts `listObj` back to `CoroutineScope2`. That branch is probably the one `kind` 2 reaches, since it unpacks the same list model, scope, binary invoker, color scheme and value provider. The constructor parameter and that cast must change to kotlinx `CoroutineScope` together. If only the constructor changes, the cast can fail at runtime with a ClassCastException once a real scope is stored.

`ScreenContent2`, `ActionTask` and `ViewModelActions` get the same treatment. Callers that now hold a plain `CoroutineScope` can then hand it straight through. That beats wrapping or adapting one type into the other, which would add a conversion at every call site. I am also importing `kotlin.Unit`. The file probably returns `Unit` somewhere outside the lines I am touching, so I should check that usage still resolves.

Other callers of this constructor may still pass `CoroutineScope2` and will need a look. A test should build `PageComposable` with an ordinary `CoroutineScope` and invoke it, confirming the `default` path unpacks the scope without a cast failure.